In the launcher's settings, two app-drawer screens open blank. Opening a custom drawer folder's contents page shows nothing, so the user has no way to choose which apps go into the folder. The "custom_tabs" screen ("Edit tabs") is also empty, so drawer tabs cannot be listed, added, removed or opened. The folder page should list every installed app with a switch that is on while the folder holds that app, and flipping it should save the change at once. The tabs screen should work the way the custom folders screen already does, and save the tabs under drawer_tabs in list order.

Right now `indexedItemRoute` and `indexEntryDetailRoute` have empty bodies, and the class comment lists "the custom folders and tabs" among the screens that draw nothing. The custom folders list screen does exist: `ViewUtils.bindContent` builds an ObservableList from `HardwareFlags.loadDrawerFolders()` and shows each title with a remove button, followed by an add button. Tapping a folder title navigates to `custom_folders_content/{index}`, and that route renders an empty page.

For tabs, the obvious approach is to copy the folder list screen. Duplicating it would leave two scaffolds to keep in step, so I'm pulling its body out into a shared `editList` inside ViewUtils. It takes a title, the entries, a save function, an open callback, and the add and new-name string resources. `bindContent` then calls it with `FolderOrderLambda.ITEM_TRANSFORMER` and `OwnerLambda(navigator, 2)`. The tabs screen calls it with `HardwareFlags.getTabs()`, `OwnerLambda(navigator, 3)` for the `custom_tabs_content/index` page, and a save that serializes the list with a GsonBuilder using `JsonContext` as its exclusion strategy, then writes it with `AppPreferences2.setDrawerTabs`. That exclusion strategy means the written JSON leaves out the platform fields JsonContext skips. `getTabs` currently reads with only the CharSequence type adapter, so it should take the same exclusion strategy to read tabs back the way they are written. The tab's own page (`custom_tabs_content`) is still out of scope, and the class comment needs updating to say only that one draws nothing.

For the folder contents page, I read LocalContext and LocalView from the composer, load the folders, and take the one at `index`. `FolderContainsPredicate(folder, 0)` gives each switch its state. `DrawerFolderPopulator(folder, context, folders, 1)` writes the chosen apps back into the drawer's folders. The page lists `HardwareFlags.getOtherLauncherActivities(context)`. On a toggle, I rebuild the selection from `folder.contents` by unflattening each ShortcutInfo's componentName. I remove the tapped component first, so a duplicate can never appear, and add it back only if the switch is now on. Then I populate the folder and recompose the ComposeView so the switches reflect the saved state. One thing I'm relying on: `folder.contents` must change after the populator runs, otherwise a second toggle would start from stale contents. That still needs a look. Entries that fail to unflatten would become null in the selection, and I should check how the populator copes with them. An index past the end of the list would throw, but the only way here is by tapping an existing title.

Tests should follow the flows a user goes through. The first adds a tab through Interface → App drawer → Tabs → Edit tabs → Add tab and asserts that `getTabs()` returns a single "New tab", which also proves the written JSON reads back. The second installs an app, creates a folder, opens "New folder", taps the app's switch, and asserts the folder now holds exactly that app's component name. The dock page gains rows in this same round and deserves its own check that toggling "Show search bar" turns `isDockSearchBarShown` off.